The work areas selector and its supporting code use the name "CyroVik": the fragment class, the activity property, the view IDs and the loaders. That name is unclear and says nothing about what the code does. Rename everything to say "work areas" so the preferences flow, permission handling and tests read consistently. User-visible behaviour must stay exactly the same.

In PreferencesAction, action 1 first checks whether a fragment with CyroVikSelectorFragment's class name is present. If so, it calls confirmSelection on activity.cyroVikSelector. Otherwise, if ScheduleSelectorFragment is present, it validates schedules. Action 2 and the else branch both call checkCityStatus on the same selector. The logic is fine. The problem is only the opaque name, which shows up across the activity, callbacks, lambdas, coroutines and binding IDs.

I'll do a pure rename to WorkAreasSelectorFragment and workAreasSelector and keep all branching unchanged. That includes the work-areas-before-schedule check order, so when both fragments exist only the work area selection is confirmed. Adding a type alias would be less work, but it would keep the unclear name alive. Because the lookup name comes from the class reference itself, I have to use the renamed class there or the check would not compile.

Other code has to change in lockstep:
- the activity property and its import
- GpsAction, PermissionResultCallback, CityMapLambda and FetchCityDataCoroutine, which take the fragment as owner
- the wamCyroVik and rvCyroVik layout IDs
- the city singleton, the loader and the LoadCyroVikCoroutine classes
- the register-flow instrumentation test's cast

A test should confirm that action 1 still confirms the work area selection when both fragments are present, and that the project compiles with no leftover references.